The order-confirmation screen has to keep building and behaving the same now that the shared networking and permission helpers around it are being reworked. The policy-check request, the reversal query and the runtime-permission request on API 23 and up must still fire with the same parameters and callbacks. Otherwise confirming an insured order or recovering a reversal breaks.

Today the activity builds two parameter maps: the policy-check one with reqTime, customerOrderNo and orderAmount, and the reversal-query one with charset "UTF-8", the outside order id and an empty exts. Both are declared as Map. On API 23 and above it also asks permissionHelper for permissions and passes a ConfirmOrderPermissionListener built around the activity. The callback class is being renamed to ConfirmOrderEmptyTask, so the reference here has to follow or this file stops compiling. I still need to check that ConfirmOrderEmptyTask has the listener type that requestPermissions expects and holds the same grant and deny handling. If it does not, the screen would quietly lose its result handling.

VolleyController's postRequest and executeRequest now take Map instead of HashMap, so either declaration type compiles. I am declaring the locals as HashMap to match SignatureActivity's params and the concrete type. This is a style choice and does not change what gets sent. Below API 23 nothing is requested, and that stays as it is. A test should check the exact keys and values of both maps. It should also check that a permission result on API 23 and up still reaches the newest helper's callback.